Fragment-argument delegates are declared inconsistently. Some use `FragmentArgumentProperty<T>()`, some use `FragmentArgumentProperty.create<T>()`, and some rely on inference. Nullable and non-null arguments look the same at the declaration site. We want one short, uniform way to declare fragment arguments, with nullability explicit, so these declarations read and review consistently.

Right now every fragment that keeps a value in its arguments delegates to `FragmentArgumentProperty`. It does this in at least three spellings: with an explicit type parameter, with a `create` factory, or with the type inferred from the property. A `String?` property and a `String` property use the same constructor, so the declaration doesn't show whether a missing argument is tolerated. `MaintenanceFragment`'s `announcement` is one of the non-null cases. I want short top-level helpers in `com.alsaria.zap.utils`: `argument()` for required values and `nullableArgument()` for optional ones. Each declaration then reads as `by argument<String>()` or `by nullableArgument()`, and the class name stops leaking into call sites.

This means rewriting every call site across the project, not only this fragment. In each one the import swaps, and the nullable properties such as `otac` and `transactionId` move to `nullableArgument`. The key-per-property behaviour, and the way these values survive recreation, need to stay as they are. A test should check that a non-null argument round-trips through the bundle. It should also check that `nullableArgument` returns null when no value is set.